Some error and helper messages need a tappable phrase inside them, such as "contact support" or "try again". The phrase is marked in the string resource. Today the binder can only show plain or formatted resource text, so those marked phrases render as dead text. Marked phrases should run a caller-supplied action when tapped.

The binder already resolves a StringResourceHolder for a TextView. setResourceText uses resolveFormatted, and there is a resolveSpanned path that keeps spans, but nothing turns a marked span into something clickable. Marking the phrase with an Annotation in the resource is the natural hook. It lets translators move the phrase freely within the string, whereas a character offset or a substring search would break across locales. So I resolve the spanned text, copy it into a SpannableString, and for each Annotation look up a link whose name equals the annotation's value. Over that range I attach an OnClickSpan carrying the action, and I set LinkMovementMethod so taps reach the span.

Links arrive as a loosely typed List of name-to-action pairs, probably because data binding passes them that way. That means casting each item, and an item that is not a Pair will throw. An annotation with no matching name is skipped, and a null holder yields empty text. The callers of the older setText appear to be moving to setResourceText. A test should check that tapping the annotated range fires only its matching action and that unmatched annotations stay inert.